The database helper class misbehaves in several ways. Upgrading from a very old schema fails: after the server table is recreated with every column, later steps try to add columns that already exist. Connection ids containing a '?' with no later '/' throw instead of being normalized. Some cursors are never closed. The static helpers share one adapter that each call opens and closes, so concurrent callers can break each other. Old installs should upgrade cleanly, odd ids should normalize without crashing, cursors should be released, and concurrent calls should not interfere.

Every static helper in DatabaseAdapter gets the shared adapter from getInstance(context), calls open(), works, and calls close() in a finally block. None of them is synchronized. When two threads use helpers at the same time, one thread can close the database while the other is still querying or updating it. The failures are intermittent and depend on timing.

The upgrade loop in onUpgrade raises the version one step at a time. When the step that copies rows out of the backup table runs, it recreates the server table with the full current schema. That schema already has the anonymous, ws1, refresh token and private-mode columns. Step 7 and step 10 then run ALTER TABLE ADD COLUMN for those same columns. SQLite rejects a column that already exists, so an upgrade starting low enough to run the rebuild fails. I will record in a local boolean that the rebuild happened during this upgrade, and have steps 7 and 10 break out early when it is set. An upgrade that starts after the rebuild step leaves the flag false, so those steps still add their columns. I prefer this over checking the table's columns with PRAGMA because the loop already knows what it did. Steps 8 and 9 are left alone, since they do not depend on the flag.

The connection id normalization finds the '?' and then the next '/'. If no '/' follows, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The existing comment describes exactly that. I will drop everything from the '?' onward in that case. A query at the end of an id should reduce to the path before it, and that is consistent with how ids containing a '/' after the query are already handled. Because saveRecentLaunchItem and deleteRecentLaunchItem both normalize through this method, stored and looked-up ids stay consistent.

Cursors are leaked in two places. In getMultiLaunchItem the cursor is a local inside the try block, so the finally block cannot reach it and it is never closed. I will declare it before the try and close it in finally, before adapter.close(). In migrateSmartCardPins, the cursor is only dealt with on the path that rebuilds the smart_cards table. When that condition is false, a non-null cursor is left open. An else branch that closes it covers that path. I still need to check that the rebuild path itself closes the cursor before it drops the table.

For the shared adapter, I will make the public static helpers synchronized. They then all lock on DatabaseAdapter.class, and one open/close cycle cannot overlap another. Reference-counting open and close, or holding the database open for the whole process, would allow more parallel work. But either one changes the lifecycle every helper relies on. One class-level lock is the smallest change that makes the existing pattern correct, and these calls are short. I still need to check the rest of the class for helpers that touch the adapter and are not in this set. Any such helper would still race with the synchronized ones.

Tests should cover several cases. Upgrading from version 3 to 10 should finish without an exception and leave every server column present, with rows copied. Upgrading from 6 to 10 should still add the step 7 and step 10 columns. Normalizing "a?b" should give "a". An id with a '/' after the query should keep that tail, and null or '?'-free ids should come back unchanged. getMultiLaunchItem should close its cursor when it finds a match, when it finds none, and when it throws. A smart card migration that skips the rebuild should close its cursor.